The movie player listener compares playback states, error codes, view visibility and toast duration against bare integers such as 4, 3, 2, 1002, 8, 0 and 1. Comments have to explain what each number means, and that is easy to get wrong or let go stale. The same cleanup is going on across the other player listeners. This one should read in terms of the named Player states, the behind-live-window error, View visibility values and Toast length. Behaviour must stay exactly the same: the toast on end, hiding the loading indicators, the retry reset, and the restart after falling behind the live window.

Today onPlaybackStateChanged in MoviePlayerListener branches on state == 4, 3 and 2. A comment maps these to ended, ready and buffering. On ended it releases the player, shows a toast with duration 1 and finishes. On ready it resets retryCount and sets loadingView and loadingText to visibility 8. On buffering it checks whether controlsLayout's visibility is 0 before restarting the controls. onPlayerError tests errorCode == 1002, with a comment naming it ERROR_CODE_BEHIND_LIVE_WINDOW. Nothing is broken, but every number needs outside knowledge to read, and the comment is the only thing tying them to their meaning.

I'll swap each literal for the library or framework constant with the same value: Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, View.GONE and View.VISIBLE, and Toast.LENGTH_LONG. That keeps the compiled comparisons identical. I'm not adding local named constants or restructuring the branches into a switch. The sibling listeners take the same approach, so using the shared constants keeps them consistent. View needs an import. Player and PlaybackException are probably already imported, since the class implements Player.Listener and takes a PlaybackException, but that still needs a look. The comment that decoded the numbers goes away. The live-window comment is reworded so it no longer leads with 1002, while keeping the note that the restart from 0L does not count against retryCount.

Since the values are identical, behaviour should not change. A test should still pin the ended, ready and buffering paths and the behind-live-window path. It should check that the toast is long and the activity finishes on end, and that both loading views are gone on ready. It should also check that retryCount is reset to 0 on ready and left untouched on the live-window restart.